The same packet field, the top-level group id, is read under different names across the code (a "type" in one place, a "cmd" or "command" in others). Its second-level id is called a "sub-command" here. That makes the packet checks hard to read and easy to get wrong. All callers should use one consistent module-then-command vocabulary.

Right now handleResponse only accepts a FunDoPkt whose getCommand() is 20 and whose getSubCommand() is 4. The interrupt check in the command path looks for getCommand() 20 with getSubCommand() 1. Elsewhere, the alarm conversion reads the same top-level id through getType(). The sports parser reads it through getCmd(), and the body temperature parser through getCommand(). I am moving every caller to getModule() for the top-level id and getCommand() for the second level. The sub-command naming goes away.

The risky part is that getCommand() changes meaning, from the top-level id to the second-level one. Any caller I miss would still compile but silently compare against the wrong field. So I need to update every use across the project in one go, not just this class, and fix the doc comments to match. Unlike renaming to a fresh name on both sides, reusing getCommand() gives no compiler help, so I will check remaining call sites by hand.

A test should pin down the following:
- handleResponse returns true for module 20 with command 4.
- It returns false for module 20 with command 1.
- It returns false for other modules.
- A new module 20, command 1 request still interrupts an in-flight transfer.